The test comments in HelpTest label what they cover with bare codes like "A10", and the other test classes do the same with A2 to A11 and B22. A reader who lacks the document those codes point to cannot tell what each test checks. Each comment should state its behaviour in words instead.

Right now the HelpTest class Javadoc opens with "A10:", the comment on validCodeTransfersScoreAndRanks is only "// A10", and the one on rejectedCodesKeepTheStoredScore begins "A10 rules:". Those codes probably come from a scenario list that lives outside the code. Without that list, "// A10" says nothing about the test. I drop the codes and keep the sentences. Where a code stood alone, I write what the test asserts: a valid code sets the total score and the ranks it reaches. I don't rename any tests or add a lookup table for the codes, because the method names are already descriptive. Only the prose needs to stand on its own.

I make the same cleanup in the other test classes: MainMenuTest, HighscoreTest, EndTest with B22, and the ACRA test with A11. That way no bare code is left in any of them. Only comments change, so the tests behave exactly as before and need no new test. Running the suite should show nothing different.